When the upload endpoint answers with a successful status but a body that is not the expected JSON object, the upload method throws unchecked parsing or casting exceptions. Callers that only handle IOException get surprised. Any unreadable reply should surface as an ordinary upload failure.

Right now the upload method already turns a non-successful status or a missing body into an IOException, and a missing or null url into one too. The parsing itself, though, is unguarded. JsonParser.parseString can throw a syntax error on non-JSON text. getAsJsonObject throws IllegalStateException when the root is an array or a primitive. getAsJsonObject("data") throws a ClassCastException when data is not an object, and getAsString can fail on a nested element. All of these are RuntimeExceptions, so they escape past callers that expect the declared IOException.

I'll wrap the parse-and-extract block and rethrow any RuntimeException as an IOException that says the body was unreadable, keeping the cause attached. This is simpler than checking each element's type by hand. The explicit "no url" IOException is not a RuntimeException, so it still passes through unchanged. Tests should feed HTML text, a JSON array, and a non-object data field, and each should come back as IOException. A valid url should still be returned as before.